The reschedule dialog's cancel button, close (cross) icon, window background and show helper call members with unclear names (k0, n0, x0) rather than the standard DialogFragment calls. It is hard to tell what the code does, and it breaks if those names shift. The dialog should dismiss, style its window and show itself through the ordinary, readable API, with no change in behaviour.

RescheduleDialogFragment is a DialogFragment. In setupListeners, both cancelBtn and crossImage call k0(). In onCreateView, n0()?.window gets a transparent background so the layout's own shape shows as the dialog outline. The companion showDialog calls x0(fragmentManager, "RescheduleFragment"). From how they are used, these names probably match dismiss(), getDialog() and show(FragmentManager, String). Nothing in the source makes that clear, though, and anyone reading it has to guess. I will use dismiss(), the Kotlin dialog property and show() instead. I will not wrap them in local helpers, because the framework names already say what they do. The tag string and the null-safe window access stay the same, so the background is still skipped if no dialog exists yet.

I will leave the constructor as it is. The comment already notes that the type and callback are not kept in arguments and will not be restored if the fragment is recreated. Any other places in the project that call the same short names probably need a look too.

A test should check three things. Tapping cancel or the cross dismisses the dialog. showDialog adds a fragment tagged "RescheduleFragment". The dialog window has a transparent background.